The Dagger factories in app.di.factories2 build through unclear helpers: c20.Checks, p10.Provider and Preconditions.d. Readers can't easily tell what these checks do. The factories should use the standard Kotlin null-check, javax.inject Provider and Dagger's named provides-check, keeping behavior the same.

Right now RealmDaoFactory.get pulls a RealmHolder2 from realmHolderProvider. It null-checks it through Checks.checkNotNullParameter under the name "realmHolder". Then it wraps the new RealmEventsDao in Preconditions.d before casting to EventDao. The names c20.Checks, p10.Provider and the single-letter d say nothing about what they do. My reading is that they are probably aliases for Intrinsics.checkNotNullParameter, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but I still need to confirm that before relying on it. I'll swap the imports and calls to the standard ones. The argument order, the "realmHolder" name and the cast stay unchanged. I won't restructure the factory or inline the checks. That keeps each file a mechanical rename.

The same pattern repeats in the other DAO, storage and id-generator factories in this package, so all of them change together. Any remaining references to c20 or p10 elsewhere still need a look. The constructor field realmHolderProvider has to match javax.inject.Provider. A test should pin that a null holder still throws naming "realmHolder", and that a normal provider yields a RealmEventsDao.